The enum serializer holders, ReleaseStage among them, type and build their lazy serializer through the unclear g3 types (g3.f_2, g3.a_2.c, g3.g_2.PUBLICATION). They should use the standard Kotlin lazy API instead, so the code reads plainly and the classes agree with each other.

Today ReleaseStage keeps a static serializerDelegate typed as g3.f_2. It is built by g3.a_2.c with g3.g_2.PUBLICATION and a SerializerProvider(9). From its use and its doc comment, this is a lazy holder that Companion.serializer() reads. The g3 names say nothing about that, and one other enum, RegionChangeType, already imports the g3.Lazy types. I will retype the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The provider and its index stay the same, and so does the PUBLICATION mode, so behaviour when several threads first touch it should not change.

The same swap has to go into each sibling enum (SourceKind, ZoneType, SourceType, BoardLayout, FileStatus, ComparisonOp, PlayOrder), along with the imports. Anything that reads serializerDelegate through g3.f_2 or calls getValue on it needs a look, because the field type changes. A test should pin down that ReleaseStage.Companion.serializer() still returns a working KSerializer that round-trips every constant.